The account tests cover the happy path for the activation deep link (DL3 under U9) but not its failure case. When a user opens an activation link whose hash the server does not recognise, the app should show the activation error screen and must not fall through to the email log-in screen. Add an instrumented test that pins this down so it cannot regress unnoticed.

The account test class already drives the app through AppDriver, opens deep links with openLink, and checks which fragment is on screen with visible against the main activity. The other U-scenarios in this class test successful flows, such as dave logging in through LoginEmailFragment. Nothing exercises an activation link carrying a hash the backend does not know. That is exactly the case where a broken handler could quietly drop the user onto the log-in form instead of telling them the link is bad.

I'll write a separate test, u9_unknownActivationLinkShowsError, and keep it out of the existing U9 happy-path test so a failure points straight at the error branch. It starts the app and opens the activation URL with a made-up hash. Typing openLink with ActivationErrorFragment should make it wait for that screen to appear, though I still need to confirm that is how openLink behaves. It then asserts that no LoginEmailFragment is visible, because showing both, or redirecting right after the error, would be wrong. That needs the assertNull import and the ActivationErrorFragment import. No production code should need to change, only this test file.